On the dark theme, texts and icons that the screens give no explicit colour are drawn in material's default black. They are nearly unreadable on the scheme's dark background. The empty library's "No games" line is one example. Uncoloured content under the app theme should take the scheme's on-background colour, so that plain texts and icons stay readable without each screen setting a colour itself.

AppTheme.apply wraps the content in a CompositionLocalProvider, then calls render with the scheme, the theme presets and the content. The provider currently supplies only the app language, to UiStrings.localLanguage and AppLocals.language. Nothing sets material3's LocalContentColor, so any Text or Icon without a colour falls back to its default of Black. Material itself solves this with contentColorFor(background), which gives onBackground for the background colour. The fix that stays inside the theme is to provide scheme.onBackground as LocalContentColor in the same provider array, boxed through UiInline.colorBox into a Color. Patching each screen's texts would miss the many plain texts.

Content that sets its own colour keeps it, and surfaces further down that provide their own content colour still override mine. The file's header comment should mention the new value. In the test I want to pin down that the empty library's "No games" line is laid out with a light colour. I check it by reading its TextLayoutResult style colour and asserting that the blue channel is above 0x80, which fails while the text is still Black.